On the collections screen, stopping a scroll with the last row visible requests the next page, and nothing stops a second request while the first is still pending. A couple of quick stops at the bottom fetch the same page more than once, and the list fills with duplicate rows. When a first-page response fails to parse or has no result, the old rows are already gone from the data, but the screen keeps showing them next to the error toast. I want one fetch at a time, and a list on screen that always matches its data.

Right now the scroll listener in MyCollectsActivity calls getDatas whenever the state goes to SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. curPage only moves forward after a response parses. So every idle stop before that response comes back sends another request for the same page, and each reply appends the same rows again. I'll keep a loading field that getDatas sets to true before it builds the request, and the scroll condition will check it first. It has to go back to false in both onError and onResponse. In onResponse I'll clear it before the try, so a parse exception can't leave it stuck and block paging for good. The same guard is going into the other paged screens, so I'll use the same name in all of them.

I'm choosing a flag over cancelling the in-flight call or removing the listener while loading. The flag keeps the callbacks unchanged, avoids relying on request tags, and the scroll check already has a single condition I can extend. After a failed load the flag is cleared and curPage stays the same, so the next stop at the bottom retries the same page. That is the retry behaviour I want.

The second problem is in the catch block. On page 1 the backing list is cleared inside the try before the rows are added. A null result or a bad body throws after that clear, and nothing tells the adapter. The ListView keeps drawing rows that no longer exist, which is stale on screen and can be inconsistent for the adapter. Calling adap.notifyDataSetChanged in the catch, next to the toast, makes the screen show the emptied list. I'll also update the comment that describes this path.

Tests should check that two idle stops at the end produce a single request, and that an error or an exception re-enables paging. They should also check that a page-1 parse failure shows an empty list and the toast, with curPage unchanged.